The title bars have no weather. The box should show its city's weather there: current temperature, high and a picture, today first. To ask for it, the app needs to know the box's city and fetch that city's weather from the server. Until a city is known, nothing should be requested.

GlobalEnv is the process-wide singleton that other code reads through getInstance(). It holds things like aaaLicense, aaaNetIp and the player's report state, but it has nothing saying which city the box is in. The new weather request, GetWeatherInfoParams and SccmsApiGetWeatherInfoTask sent through ServerApiManager.APIGetWeatherInfo, needs a city id. The title bars need one shared place to read it from. I am adding a cityId field that starts as "" and a getCityId() getter. I am not passing the city through every caller, because the singleton already plays this role for other box-wide values.

The empty string means "no city known yet". Callers should probably check for that and skip the request instead of sending an empty nns_city_id. Whatever learns the city still has to store it, and the title bars still have to call APIGetWeatherInfo. Both need a look in the other files. A test should check that getCityId() returns "" on a fresh instance and that no weather request goes out while it is empty.